Contact permission is always reported to analytics as "Enabled", even when the user has not granted it. The property and the log line should say "Enabled" or "Disabled" depending on whether the permission is actually granted, so that permission analytics can be trusted.

In the permission report, `PermissionUtil.isContactPermissionGranted()` is called but its result is discarded. After it, `setProperty` and `setUserProperty` for "ContactPermission" are always given the literal "Enabled", and the log prints the same fixed string. Every user therefore shows up as having contact access. The fix is to store the check's result, map it to "Enabled" or "Disabled", and pass that value to both setters and the log. "Disabled" probably matches what the nearby push and location reports use for the off state, so the values stay consistent and need no new helper. That is worth confirming against those other reports.

There are no other branches here. The boolean either holds or it does not. A test should mock `isContactPermissionGranted` to return each value and check that both property calls receive the matching string. In particular, a denied permission must produce "Disabled" and never "Enabled".